The bind method in VideoListAdapter is hard to read and maintain. The views it works with have meaningless names such as textView, imageView and imageView2, so you cannot tell the play button from the background image without going back to the holder. The title and subtitle are cast to String for no reason, and the method copies the context field into a local it does not need. I want onBindViewHolder to read plainly while behaving exactly as it does now, in every selection mode. The playback list adapter is being tidied the same way at the same time.

Today onBindViewHolder in VideoListAdapter casts the holder to VideoViewHolder. It looks up the DownloadItem at the position and parses its path with VideoNameParser into title, subtitleLeft and subtitleRight. It pulls the title view, the play button and the background image into locals named textView, imageView and imageView2. It sets the title, then sets the subtitle as left and right joined by "  -  ". After that it branches on selectionMode. Mode 0 tints the background with R.color.invisible in OVERLAY and shows the play icon. Mode 1 checks selectedItems: an unselected row gets the same invisible tint with the check-wait icon, and a selected row gets silverstone6 in DARKEN with the selected icon. Mode 2 always shows the selected look. Nothing is actually wrong with the output. The problem is that imageView against imageView2 hides which one is the play button and which is the background, and that is where a swap mistake would slip in.

My plan is to rename the two ImageView locals to playButton and background. I will drop the TextView local and call setText on videoViewHolder.titleView directly, since it is used only once. Once that local is gone the TextView import is unused, so it goes too. The (String) casts on the name parts can come off, which assumes the Parts fields are already typed as String; the other adapter drops the same casts, which supports this, but I'll confirm it compiles. The local Context context = this.context only shadows the field. Removing it leaves every context.getResources() call resolving to the field, so behaviour is unchanged.

I considered folding the repeated tint-and-icon triples into a helper, because the selected look appears twice and the invisible OVERLAY tint also appears twice. I'm leaving that for another time. This pass should be a rename only, so it is easy to check against the old code branch by branch. Keeping the early returns and the branch order the same matters for the same reason.

There are a few edge cases to keep in mind, and none of them change. A position never put into selectedItems still reads as false and shows as unselected; the existing comment covers this. If selectionMode is some value other than 0, 1 or 2, nothing is touched, as before. Unlike the playback adapter, this one does not clear the background bitmap here, and I'm not adding that. The playback list adapter gets the same treatment alongside this change. I'll check that any other code reading these holder fields is unaffected. It should be, because only locals are renamed.

A test should bind rows in each mode and assert the play button's drawable and the background's tint list and tint mode. In mode 1 it should cover both a selected and an unselected position. It should also check that the title text equals nameParts.title and the subtitle text is left + "  -  " + right. Run against the current code and after the rename, these results must be identical.